The dealer-data module and several sibling request modules build their Volley requests from classes under an unclear short package, e.a.b, plus a typed request helper from there. I want them on the standard com.android.volley API, with the JSON-to-model request coming from our own networking package, so this code is readable and maintainable.

GetDealerDataModule posts to the dealer API URL built from the device id. It builds its request with TypedRequest<>, passing POST, the URL, ResponseDealerModel.class and a Response.Listener. Request, Response, VolleyError and DefaultRetryPolicy all come from e.a.b, and TypedRequest from e.a.b.y.a. Those names say nothing about what they are, and other modules such as LoginInTouch go further, using one-letter classes like p, r.b, w and f_2. I will import the real Volley types from com.android.volley and build the request with GSONRequest from com.weldazo.fleet.networking. It keeps the same constructor shape, so the call site only changes its class name. The URL, the request body and the listener logic stay as they are.

The same swap has to happen in the related modules too: DtcDetailsApiModule, ChangePasswordIntouch, DrivesReportModuleIntouch, LoginInTouch, PeopleDetailsModule and VehicleReportIntouch. In LoginInTouch and PeopleDetailsModule, a(request) becomes add(request) and f_2 becomes DefaultRetryPolicy. I still need to check that GSONRequest parses responses the way TypedRequest did and sends the same form params and headers. A test should pin down that a dealer response still maps into ResponseDealerModel and that errors still reach the error listener.